Several request-handling problems in the app server thread need fixing. When a client authenticates with a certificate, a failure reported by the certificate check is ignored unless it comes as an exception, so the request carries on as if nothing went wrong. Reads from the shared PIN-authentication and permission caches are made from many server threads at once without coordination. Alert lookup for a log entry also mixes up the action-code-type id and the alert-admin id, so the wrong alerts are matched and the wrong admins are notified. All of these should behave correctly.

In the certificate branch, the thread calls authenticateCertificate with the request's organisation short name, the login flag and the connection. It then relies on the catch of SecSignerException alone to set error. Whatever the method returns is dropped. From how it is used, it probably returns a boolean meaning "an error occurred", for example when it has sent an organisation list to the client instead of finishing. I will assign that result to error so the later handling sees it, and leave the catch block setting error to true as it does now. I still need to confirm the method's return type and meaning, so the flag is not inverted.

pinCache and accessCache are shared by every SecAppServerThread. The get calls on them run unguarded. If these caches are plain or LRU-style maps, where a get can reorder entries, concurrent reads and writes can corrupt them. I will wrap each get in a synchronized block on the cache object itself. Locking the cache rather than the thread, or a new lock object, matters because only a lock on the shared instance coordinates across threads. Swapping in a concurrent map would be larger and would depend on the cache types. I need to check where these caches are written and make sure those puts synchronize on the same objects, or the read-side lock achieves little. The lock is held only for the lookup. The database work afterwards, such as findOrgIdByShortName and the permission checks, stays outside it.

In the alert logic, the search pattern for LogMessageAlert puts actionCodeTypeId into the alert-admin field. Then, for each match, the AlertAdmin pattern takes its id from the match's action-code-type id. The two fields are swapped both ways. The search should set the action code type, and the admin lookup should use the match's alert-admin id.

Tests should cover three things. A certificate authentication whose check reports an error without throwing must end with error set. A log entry with a known action code type must find only alerts with that action code type and resolve the AlertAdmin by its own id. Concurrent cache reads and writes from several threads should not throw.